The Explore screen no longer compiles against the reworked shared code. BaseFragment now exposes its screen tag, initial message and params as functions, not properties. The token callback interface renamed its method. The download web view client now passes a non-null Intent to launchIntent. The cached session now comes from a provider on CredentialsPreferences. The goal is to bring this fragment in line with those contracts so it builds again. The web view should still load the same card page with the same auth header and cookie, token handling and logout behaviour.

Today ExploreFragment reads several members as Kotlin properties: `initialMessage` is overridden as a `val` with a getter, `params` is assigned to `arguments` in both `onViewCreated` and `onParamsChanged`, and `screenTag` is used as the tag for the `AppLogger` call in `buildUrl`. It also takes the session from `CredentialsPreferences.cachedSession`, implements `getToken(callbackName)`, and overrides `launchIntent(intent: Intent?, external)`. Those shapes no longer match what the fragment inherits and implements, so it fails to compile.

The cause is the shared contracts changing under it. BaseFragment now declares these members as functions: `getScreenTag()`, `getInitialMessage()` and `getParams()`. The sibling DebugSettingsFragment is being moved the same way, from `override val toolbarTitle`/`screenTag`/`initialMessage` getters to `getToolbarTitle()`, `getScreenTag()` and `getInitialMessage()`. The token interface now names its callback `onTokenRefreshed`. The web view client hands over a non-null `Intent`. The credentials store now hands out the session through `CredentialsPreferences.CredentialsProvider.get()`. On the app info object, `appVersion` has to give way to `sessionId` in the `X-App-Version` header and in the cookie. I should check that this is the value the server expects under that name, because the header name itself stays `X-App-Version`.

I want to follow each new contract directly rather than add shims. I could keep a private `screenTag` property that forwards to `getScreenTag()`, but that only adds a second name for the same thing. The bodies stay as they are. `onTokenRefreshed` still launches on `Dispatchers.IO` and returns early when `tokenService.buildLoginScript` gives null. `launchIntent` keeps its `isAdded` guard and its try around `startActivity`. With the parameter now non-null, the case of a null intent reaching `startActivity` no longer has to be thought about here.

There are a few edge cases. `defaultSession` lives in the companion object, so the provider is read once when that object is first loaded, not on each view creation, just as the old cached value was. A session that changes later, such as a login after logout, would not be picked up. I am not changing that timing here. The `arguments?.getString("card")` fallback to "placeholderCardName" stays in both `onViewCreated` and `onParamsChanged`, so a missing param still yields the placeholder card. Other implementers of the token callback interface and of the web view client host callbacks probably need the same rename and nullability change, and those still need a look.

A test should pin down a few things: that `onViewCreated` sets `X-AUTH` to the session email and `X-App-Version` to the new app info value, and that the cookie string keeps its exact layout of `x-auth`, `Domain`, `X-App-Version`, `Secure` and `HttpOnly`. It should check that `onParamsChanged` picks up a new card from `getParams()` and reloads. It should confirm that `onTokenRefreshed` does nothing when the login script is null. Finally, `launchIntent` should be a no-op when the fragment is not added.